The device information screen calls helpers whose names say nothing: k_2.a for sizing the Wi-Fi status icon padding, and the base fragment's device service under a name that no longer matches the rest of the device fragments. Please have this fragment use the standard, readable utilities and the shared service accessor, as the sibling device and family screens do. Nothing on screen should change: the same padding, the same disconnect flow and the same device attach.

Today the fragment imports k_2 from the utilcode package and, in the WifiState.UnSet branch, pads the right icon with k_2.a(6F) on all four sides, while the Connecting branch keeps the padding the previous state set. Nobody can tell from the name that k_2.a turns dp into pixels. The fragment also reaches the device through deviceService!!, both in the user disconnect path and in onServiceReady, where it subscribes to the device stream, skips null emissions and passes the rest to viewModel.attachSdk. The sibling fragments that extend DeviceServiceFragment are moving to a common accessor, so this fragment has to move with them or it will stop compiling.

I will call SizeUtils.dp2px directly rather than keep k_2 around or alias it. That is the library's own documented name and the other screens are switching to it, so a wrapper would just keep the puzzle alive. For the service I'll use service!!, which is what the other DeviceServiceFragment subclasses now use. The base class probably declares it, and I still need to check that. Only names change here. The order stays the same: StatReporter.reportDisconnect runs first, then disconnectDevice, then clearBoundDevice. The ToastUtils import stays as it is.

A test should check three things. In the UnSet state the icon padding is dp2px(6F) on every side. A user disconnect reports FromUser before the device disconnects and the binding clears. A null device emission never reaches attachSdk.